Several integration tests restart the stub server by hand, each in its own slightly different way. A new test also needs the restart to use an edited data file. The wanted outcome is one shared way for tests to restart the server with tweaked data, so tests stay short and consistent.

Right now StaleSessionIsRenewedSilentlyTest reads the server's port, stops it and calls StubServer.start(port) so that the restarted server forgets every session. PersonWithoutJobLandsOnNotHiredTest does its own version. It reads stubs/server/data.json, edits it, writes a temp file, restarts on port 0 and then resets the debug server override to the new domain. I also want a test where the stored password no longer works, and that needs both a lost session and edited data. I'll put one helper in CoreJobs that reads the data file, applies a UnaryOperator<String>, writes a temp file and restarts on the same port. Because the port stays the same, the override reset is probably no longer needed.

In this test I call the helper with the identity edit, so the behaviour stays a plain restart that loses the session, and the StubServer import goes away. The test should still show that the next foreground load hits a 401 and silently renews, which means getLastUpdate changes.